The component wiring calls the generated static factory helpers (for example, the event tracker and tab visibility providers) instead of the module it already holds. That creates a needless coupling to generated helper classes. The component should get these objects straight from its module, with behaviour unchanged.

Right now `getImageComponent` returns an `EventTracker` through `AnalyticsModule_ProvideEventTrackerFactory.provideEventTracker(viewModule)`. `getFeedComponent` builds a `TabVisibility` through `ActivityTabModule_ProvideTabVisibilityFactory.provideTabVisibility(viewModule, remoteTabVisibility())`. Both helpers just take the module instance and forward to it, so the indirection buys nothing. It also ties this class to two generated factory types from `app.di3`. I call `viewModule.provideRepository()` and `viewModule.bindImplementation(remoteTabVisibility())` directly, and I drop the two factory imports. The `RepositoryModule` import stays.

The method names on `viewModule` are unclear for what they return. Before relying on them I need to confirm that `provideRepository` really yields an `EventTracker` and `bindImplementation` yields a `TabVisibility`. The other files changed alongside this one probably adjust the module side, so I'll check they agree. The comment on `getFeedComponent` says nothing is cached here. The new call still passes a fresh `remoteTabVisibility()` on every call, so that stays true. A test should check that each call returns a new instance built from a fresh remote visibility, and that the tracker comes from the module.